The callback that handles the password-change response is named ChangePasswordCallback2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Rename it to something that describes its role, so the change-password screen and the callbacks package are easier to read and maintain.

Right now ChangePasswordActivity imports ChangePasswordCallback2 and passes a new instance, with the activity and the tag "ak", to AnpiApi.changePassword. According to its doc comment, that callback runs after a successful password change. It clears the temporary-password flags and picks the next step from activity.flowType. The numeric suffix hides all of this. It is unclear why it is there, and it invites confusion with some other change-password callback. I'm naming it PasswordChangedCallback because it acts on the outcome of the request, not on making the request.

This is a pure rename. The class stays a subclass of ApiCallback. The constructor still takes (ChangePasswordActivity, String tag), calls super(tag) and stores the activity. In this activity I only need to fix the import and the constructor call, and the request type "1" and the tag stay as they are. Other call sites and references in the callbacks package still need a search. There is no behaviour to test beyond a clean build and the existing password-change flow still reaching the same next step.